Several activities decide whether an activity result comes from the picture selector by checking against the bare number 188. This silently assumes the library's request code never changes. It also hides what the check means. The checks should be tied to the picture selector library's own request code, so they stay correct and readable.

In PublicEvaluateActivity, onActivityResult switches on requestCode and handles the image selection result under a literal case 188. ExchangeOrderActivity uses the same literal in its switch, and FeedbackActivity and PersonInfoActivity compare requestCode == 188 in an if. The number is the picture selector's request code, and it is repeated in each screen with only a comment to explain it. If the library's value differed, or our launch code used the library default, these branches would stop firing and nothing would flag it. The library exposes PictureConfig.CHOOSE_REQUEST, so I reference that instead of defining our own constant. That keeps us in step with whatever the picker actually sends back. In each file this only needs an import of com.luck.picture.lib.config.PictureConfig.

Because CHOOSE_REQUEST is a compile-time constant, it remains valid as a switch case label. The resultCode == RESULT_OK guard and the obtainMultipleResult handling stay untouched. I still need to check whether any other place launches the picker or compares against 188, probably PhotoSelectSingleUtile, so the request side and the result side match. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the selection handling.